The onboarding view methods are named after the wrong screens. The "terms" call opens the app-update screen, "finish" opens terms, "stories" opens the device picker and "power saving" opens the stories. Each name should match the screen it shows, with the flow unchanged.

Today the presenter's ordered checks look right but read wrong. When the app is out of date it calls showTerms, and the activity responds with AppUpdateFragment. Unaccepted terms call showFinish, which shows TermsAndConditionsFragment. In the stories branch, the co-driver-2 path calls showStories, which opens DevicePickerFragment, and the other path calls showPowerSavingPrompt, which opens StoryFragment. The behaviour is probably correct, but anyone reading the presenter would believe the wrong screen is shown.

I am renaming the interface methods to showAppUpdate, showTerms, showDevicePicker and showStories, and updating OnboardingActivity and the presenter to match. I am not swapping fragments between the existing methods. Swapping would be a behaviour change and would leave names like showFinish and showPowerSavingPrompt that describe no screen. Because showTerms and showStories keep their names but change meaning, any other implementer, mock or presenter test that still uses the old names needs a look. A test should confirm that each unmet check, in order, calls the method for its screen, including both sides of isCoDriver2Enabled.